The selection screen for picking friends or conversations, and the profile row class it shares with the main lists and chats screen, use names that don't match what they do. A flag called "stranded profiles" actually controls whether last activity is shown. The top and bottom action buttons are called header buttons 2 and 1. Row flags called blocked, show-as-group and show-online-status really mean checked, new wall posts and new messages. Please rename these so they match their real meaning, with no change to what users see, so the code is easier to maintain.

In DisplaySelectableList, the local fStrandedProfiles is false for FRIENDS_LIST and true for CONVERSATIONS_LIST. It is passed as the last ProfileItem constructor argument, and that parameter is already named showLastActivity. So the name says nothing about what the flag does. The two buttons are just as confusing: topHeaderButton2 is looked up from button_process_selection_top and topHeaderButton1 from button_process_selection_bottom. Neither belongs to the header, and the numbers run backwards. I'll name the local fShowLastActivity and the buttons topButton and bottomButton after the ids they come from.

The same problem runs through ProfileItem, and this screen depends on it. The constructor's middle booleans are called showGroupMembers and showOnlineStatus. Yet ListAdapter uses isShowAsGroup to show the "new posts" notification and isShowOnlineStatus for "new messages". ListsAndChats feeds them from a local called favorite, which holds isPendingUser, plus unSeenMsgs. I'll rename the fields and getters to newWallposts/hasNewWallposts and newMessages/hasNewMessages, and rename favorite to hasNewWallposts. The blocked field is only used by SelectableListAdapter as the checkbox state, both when binding the row and in GetSelectedItems. So I'll rename it checked, with setChecked/isChecked. I'm renaming rather than adding separate fields or comments because each flag has exactly one meaning in practice. Leaving the old names with explanations would keep misleading everyone who reads the call sites.

The renames reach ProfileItem and every caller: ListAdapter, SelectableListAdapter (the bind, GetSelectedItems and RowClickListener) and ListsAndChats. I also need to update the javadoc on the group constructor so it names newMessages. The comment on loadGroupDetails says the text is black when "there are messages". That probably doesn't match the code, so I need to check the method's logic before rewording it. The comment in SelectableListAdapter about the "blocked flag" will read oddly after this, so I'll check it too. I should also grep for other callers of isBlocked, setBlocked, isShowAsGroup and isShowOnlineStatus in case some file outside these uses them.

Behaviour must not change at all. In the button null check I'll list bottomButton first. With a side-effect-free && of two null comparisons, the order doesn't matter. Each button must still get the same string as before for each case: add_members for friends, share_contents for conversations, close when nothing is shown. Since topHeaderButton1 was the bottom button, it is easy to swap the two by mistake here, so I'll trace each assignment carefully.

A test should check these things:
- The conversations list builds items with last activity on, and the friends list with it off.
- Both buttons show the right label in each state.
- Ticking a checkbox makes GetSelectedItems return that item, and unticking removes it.
- In the main list, a pending user gets the new-posts notification and a chat with unseen messages gets the new-messages one.